The Javadoc comments in the schedule animation live activity tests begin with short codes such as "J70" and "J71". Nobody reading the test can tell what these codes mean, and they add noise to comments that should simply describe the behaviour being checked. Each comment should read as a plain description of what the user sees or does, with no opaque prefix. The tests themselves should behave exactly as they do now.

ScheduleAnimationLiveActivityTest documents its scenarios in prose. The class comment says a football match row opens the match page, which asks for the animation address and shows the chat, line-up, analysis and odds tabs. The method comments cover analysis and odds, basketball steals in the 抢断 column, and leaving before the line-up arrives. The prose already says everything that matters. The leading "J70:", "J71:" and "J70, J71:" tags add nothing a reader can act on, because the file gives them no meaning.

My fix is to drop each prefix and capitalise the first word of the sentence that remains. I am not trying to explain the codes or move them somewhere else, such as a comment, an annotation or a test name. Keeping them anywhere would still leave opaque references that no one can resolve from the code. The assertions, test names, the footballMatch helper and the CountDownLatch setup all stay as they are, so this is purely a change to documentation.

Only this file is changing. Other files in the project probably carry the same kind of tags, and I should search the project for any leftover "J7x" style prefixes so the cleanup is consistent. No new test is needed, because the behaviour is unchanged. The existing tests, such as footballMatchOffersAnalysisAndOdds and basketballLineupShowsSteals, should still compile and pass, which confirms that only comments were touched.